Four request methods in VideoDetailPresenter (like, material list, video detail, add to cart) each store the lifecycle-bound observable from RequestManager.getObservable in a throwaway local, objectObservable, and then subscribe on the next line. The variable adds noise and makes each method look different from a plain call chain. The same pattern is in other presenters and in a couple of fragment and presenter helpers. I want these spots written as single fluent expressions so the request code reads uniformly. Behaviour must not change: same observable, same ActivityEvent.STOP binding, same observer.

In each request method the presenter builds a Retrofit call from an API interface, such as addLike, loadMaterialList, getVideoDetail or addShopCart. It passes that call to RequestManager.getObservable with mActivity and ActivityEvent.STOP. The result goes into a local Observable<Object> named objectObservable, which is used only once, to subscribe a BaseObserver whose onStart adds the Disposable to mCompositeDisposable. The local carries no information the call chain does not already carry, so it is pure clutter repeated in every method.

The fix is to chain .subscribe directly onto the getObservable call. I could instead pull the getObservable-plus-subscribe pair into a shared helper on BasePresenter. But the anonymous observers differ per method, the helper's signature would need a closer look, and that is a larger refactor than this tidy-up warrants. Inlining keeps each method self-contained and changes nothing semantically. The arguments, the STOP lifecycle binding and the observer bodies stay identical. Once the variable is gone, the Observable import may become unused in this file and probably needs removing or checking so the build stays clean of warnings.

Other files get the same treatment: AuthorDetailPresenter and SearchPresenter have the identical pattern. The banner adapter local in MaterialCenterFragment.refreshBannerList and the tagData local in MaterialCenterPresenter's SEARCH_MATERIAL case are inlined the same way, keeping the null guard and the split-then-parse logic as they are. Since this is a behaviour-preserving refactor, a test only needs to confirm that each presenter method still subscribes once, still registers its Disposable in mCompositeDisposable, and still delivers results to the view as before.